The kid memory confirmation screen still carries old wiring. It records a selected kid id and feeds its parent, kid, pickup-person and other-remarks adapters from inputs that hold nothing. That code looks like it drives the screen, but it does not, and it hides where the lists really come from. I want that dead wiring gone, so the screen is filled only from the loaded record and settings. Confirming and moving on to the submission export must keep working as today.

Today the confirmation fragment does three extra things. After confirming, it assigns `args.kidId` to `kidDataUpdateDetailsViewModel.selectedKidId.value` before navigating to `action_kid_child_data_confirmation_to_submission_export`. It also starts one collector that submits `inputKidMemoryList` to the parent, kid and pickup-person adapters, and another that submits `parentSupportMemoUserSetting` paired with `otherFree` to the other-remarks adapter. Each of the three flows is an extension property that builds a fresh `MutableStateFlow` on each access, starting at -1L or null. So the assignment lands on a throwaway flow, the collectors only ever see null, and the other-remarks `submitList(Pair)` is a no-op. The helper's own comment says the lists are actually filled by KidMemoryDataCollector from the loaded record.

I'm deleting the dead calls rather than making the stubs real. The real data path already exists, and a second feed into the same adapters could race with it. Once nothing calls these helpers, I'm removing them too, and still need to check that no other screen uses them. I'll also replace the empty `loginUserName` with one built from the account user's name. A test should check that the confirmation lists still render from a loaded record and that the submission export still receives the kid id.